The stock module's tests and the screen-capture runner still describe and drive the module as if tztSend's code 20007 launched it. No screen of this phone build makes that call. The wanted outcome is that the tests and their comments reflect how the module really starts: as a first launch from a plain intent.

In the stock test class, start() resets MainActivity.m_nHeadPage to 0 and builds MainActivity with Robolectric's plain buildActivity. Its doc comment still says it starts the module "as tztSend's 20007 does". The unknown-code test sets FormBase.m_StockCode to "999999" with a comment tying that to 20007's "stockdetile#code#name". Those codes, 20007 and 20010, open the pad build's head page 2049, which is probably why nothing in this phone build reaches them. The comments point readers at a path that doesn't exist here. The behaviour under test is correct; only the explanations are misleading. So I only reword them: start() becomes a plain-intent first launch, and the stock code is described as what the search page sets for the picked code.

The screen runner changes with this. Its startStock should stop going through Util.tzt.tztSetData(20007, …) and the shadow's next started activity. It should start the module's MainActivity directly as a first launch. That also lets me drop the -Dstock.page property and the imports it needed. The existing assertions stay the same: the menu grid 1000 hand-over and the server's error dialog for an unknown code. No new test is needed.